Two list problems on the cross-border Taoke category shop screen. On pull-to-refresh, the old items stay shown even though the backing list was cleared. After a failed page load, the page number stays advanced, so the next attempt skips a page. The list should stay in step with its data, and no pages should be lost.

In the onRefresh handler, allList.clear() empties the list the adapter reads from. Then pageNoIndex goes to 1 and getDataList() is called, but taoKeListAdapter is never told. Until the response arrives, the RecyclerView keeps drawing old rows that no longer exist in the data. That is at best stale and can probably cause index errors if the user taps or scrolls. I want to call notifyDataSetChanged() right after the clear, so the view matches the empty data at once. The refresh itself stays the same.

In the error callback, the layout finishes refreshing and the empty view is shown. pageNoIndex is left as it was, though the load-more path probably raised it before the request. So the next request would fetch the page after the one that failed. I can't roll it back at the increment site, because only the failure path knows the request failed. So I decrement it there, but only when it is greater than 1, so it never drops below the first page. A test should check that after a failed load-more, the retry asks for the same page. It should also check that the list is empty as soon as a refresh starts.